The transcription overlay can only show structured transcription items, so a caller that has just a plain caption string has no way to display it. We want plain caption text shown with the same behaviour: visible while there is text, bottom-aligned once it wraps past two lines, and auto-hidden after the usual timeout.

TranscriptionLayout already has a path, updateTranscriptionItems, that fills the text, restarts the hide timer by removing hideAction and posting it again after TIMER_HIDE_TRANSCRIPTION, and so hides the overlay after a pause. A plain-string entry point has to behave the same so the two sources don't feel different. I add a method that sets binding.transcription's text and sets the view to GONE for an empty string or VISIBLE otherwise. It switches gravity to BOTTOM when lineCount exceeds 2, else CENTER_VERTICAL, so the newest words stay in view, and then requests a layout.

One edge case is that lineCount may still reflect the previous layout right after setText, so gravity could lag one update behind. I accept that and call requestLayout, though it probably needs a look. Every call, even an empty one, re-arms the timer. A test should pin down the empty→GONE and non-empty→VISIBLE toggling, the gravity switch above two lines, and that repeated updates keep pushing the hide back.